In BasePlayer, the OkHttpClient field is named playerConfig, so it reads like player settings rather than the HTTP client that sends the tracking GET on every transition into state 4. Give it a name that says what it is, so readers and subclasses aren't misled. Behaviour must not change.

BasePlayer holds a public OkHttpClient field called playerConfig. It is built from factoryOptions during setup, and the comment there already says it is the config used for the tracking GET sent on state 4. Its only use in this file is GetRequester.enqueueGet(trackingUrl, ...) when the state reaches 4 and the item has a non-null trackingUrl. The name suggests a configuration object, which hides that it is an HTTP client. I'm renaming it to httpClient, which matches the type and role, rather than only adding a comment or a wrapper type. I'll update the declaration, the assignment from factoryOptions.build(), and the enqueueGet call.

The field is public and the class is abstract, so subclasses or other classes might read or set playerConfig directly. I still need to search the project for such references. Any that are found will need to change with this. The runtime behaviour is identical. Existing tests of the state-4 tracking request should still show exactly one GET to trackingUrl per transition into state 4, and none when trackingUrl is null.